The photo editing screen (EditActivity) is the odd one out among the app's screens. It sits on a base class with an unclear name instead of the standard AppCompat activity. It loads its native ad and builds its temp-folder path through cryptic one-letter helpers, and its back button calls an unexplained static method. The other editing screens should share one base and one set of helpers, and this screen should match them. Ad loading, the temp-image snapshot and back navigation must keep working as they do now, but the code should be readable and consistent.

Right now EditActivity extends a class called h and implements c_2. The base class's purpose cannot be read from its name. The native ad request is sent with b.b.a.a.a_2.j(adLoader). The temp folder for the snapshot is built twice with b.b.a.a.a_2.c(new StringBuilder(), "/Edge Blur App/Temp"): once to clear old files and once as the save directory. The back button's click handler greys out its icon and text, calls f_3.a(), and then calls finish(). None of these names say what they do, so anyone editing this screen has to trace each helper to learn whether it is safe to touch.

The other screens that pick or blur a photo (ChooseOption, Blur, SquareBlur) extend androidx's AppCompatActivity and go through a small shared utility class for ad loading. EditActivity should follow the same pattern, so I'm switching its base to AppCompatActivity and routing its two helper calls through named methods in that same utility: loadAdRequest(adLoader) and appendStoragePath(builder, suffix). I'd rather add thin named wrappers than inline whatever a_2.j and a_2.c do. Both folder lookups need to resolve to the same directory, so one shared method keeps them in step. I still need to confirm that appendStoragePath appends the suffix to the same storage root the old helper used. Otherwise old temp images would pile up in one place while new ones land somewhere else. The import of a.b.k.k stays because the file still uses it.

For the back button, the platform-supported way to trigger back handling from a view is getOnBackPressedDispatcher().onBackPressed(), so it replaces the opaque f_3.a(). There is an edge case to check. If no callback is registered, the dispatcher falls through to the activity's default back behaviour, which already finishes it, and the explicit finish() that follows then runs a second time. That is probably harmless, but I want to check that onDestroy and any cleanup tolerate it.

UiRefreshTask is an inner AsyncTask. Some listeners or helpers outside the class probably need a handle to the owning activity, so I'm giving the task a public final activity field set to EditActivity.this. That lets them reach the activity without casting or relying on the hidden outer reference. I need to look at which classes in app.blur read it, so that they use this field and not some older accessor.

A test should start EditActivity with an image_Uri and check several things. It should confirm that the activity is an AppCompatActivity. It should confirm that exactly one ad request goes through the new loader call. It should confirm that the snapshot ends up in the same "/Edge Blur App/Temp" folder the clearing step scans. Finally, pressing the back button should leave the activity finished with no crash from the double finish.